On the VIP search screen, every new batch of matching keywords opens a new dropdown popup under the search box, and any popup already showing stays open. Popups stack on top of each other, and stale suggestion lists linger. Only the latest suggestion popup should be visible. The VIP login screen's member-picker popup needs the same fix.

In ViewStateObserver, the branch that handles a keyword list builds a fresh KeywordPopupWindow for every emission and calls showAsDropDown on the searchKeywords view. It overwrites vipSearchFragment.keywordPopup before that call. The old window is never dismissed, so it stays attached and only loses its reference. That is why popups pile up. The simplest fix is to dismiss the existing keywordPopup, if there is one, before creating the new one. On the very first emission the field is null, so the check is needed. I could reuse one window and just swap its adapter data, but the code builds a new window with a new EventDispatcher each time. Keeping that structure and only adding the dismiss is the smaller, less risky change. Calling dismiss on a window the user has already closed is probably harmless, but it is worth checking.

VipLoginFragment has the same pattern with searchController, so it gets the same guard. A test should emit two keyword lists in a row and assert that only one popup is showing. It should also assert that the first emission does not crash when no popup exists yet.